In NewsPresenter, the lambda that unwraps the getProductFunds response names its parameter dzqendResultResult, which has nothing to do with product funds. This misleads anyone reading or copying the code. It should get a name that says what it holds, with no change in behaviour.

The request chain calls getProductFunds on the NewsApi server and then maps the result. The map step checks isSuccess(). On failure it throws a RuntimeException whose message is the numeric errorCode. Otherwise it returns datas. The lambda parameter is called dzqendResultResult. Why it has that name is unclear, but it does not describe a product funds response, and it makes the mapping look like it belongs to some other endpoint. I am renaming it productFundsResult, after the call it follows, so the mapping reads as part of the funds request.

This is a local rename inside a single lambda. The parameter is used only in its body, so nothing else in the file or project needs to change. The success check, the error-code message format, the returned datas, and the io and main-thread scheduling all stay as they are. No new test is needed. Existing behaviour, such as an error code surfacing as the exception message, should still pass unchanged.